The sensors screen code is hard to follow because many names say the opposite of, or nothing about, what they hold. The flag that means "list/table mode is on" is called `illustrationSelected`. A parameter fed from `isMovement` is called `isBipolar`. The label helper is `getLabel2`. Locals are named `x`, `wig`, `c`, `r_count`, `fingerprints` and `sensorid`. I want the names to describe what they actually mean, so the view-mode and quality-text logic can be read without tracing every caller. What the screen shows and how it behaves must not change.

This fragment decides between the head drawing, the body drawing and a list/table view, and it fills quality and impedance rows. Most of the confusion is in the names. `illustrationSelected` is assigned from `isManual` in `setSensorMode`. When it is true, the fragment shows the legend matching the head or body choice and the right pane, hides both drawings and turns off the lag warning. So it really means the list is selected. Someone already had to leave a comment explaining this inversion above the visibility block. I'll rename the flag to `listSelected` and drop that comment, since the new name says the same thing.

In `addChannelRow`, the parameter `isBipolar` receives `signalType.isMovement`. It only decides whether a zero reading shows the "open" text, and `applyCheck` clears it. `addSummaryRow` uses a parameter of the same name with the same meaning. I'll rename both to `showOpenAtZero` and rename `isBipolar` to `isMovement` at the entry point. The spo2 call passes the value as a named argument, so it has to become `showOpenAtZero = true` as well. In the same function, `outsideGoodRange` and `goodRange` are not ranges at all: one is that open-at-zero flag and the other is the percentage shown. They become `showOpenAtZero` and `quality`.

The extension `getLabel2` lives in a companion named `Signal_Labels`. I'll rename it to `getSensorLabel` and make the companion unnamed. That is the part that can reach outside this class. Any other file that imports `SensorsFragment.Signal_Labels` or calls `getLabel2` would stop compiling. I still need to search the project for both names before settling on this. If callers exist, I'll update them rather than keep an alias.

The listener override `onServiceState` names its parameters `code` and `message`. They probably differ from the names in `DeviceServiceClient.ServiceListener`, which would trigger Kotlin's parameter-name mismatch warning. I'll rename them to `state` and `address`, but I should confirm those are the supertype's names first.

The remaining renames are local and carry no risk:
- `sensorid` becomes `label` or `labelCell`, depending on whether it holds text or a view.
- `quality_text` and `value_text` become camelCase.
- `fingerprints` becomes `deviceIds`.
- `rstate` becomes `bandState`.
- `x` and `wig` become `channels` and `nonStandardChannels`.
- The two `c` variables become `activeColor` and `legendColor`.
- `r_count` becomes `rowCount` in both table builders.

I'm deliberately not touching the logic, even where it reads oddly. Examples are the unchecked channels reporting their index as quality, and the `&&`/`||` precedence in the band check, which the comments already describe. Mixing behaviour changes into a rename would make review harder.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against it:
- A movement channel at quality 0 shows the open text, while a checked channel at 0 shows "0 %".
- Values of -1 and below show the short unknown text.
- Row stripes alternate, and the spo2 row continues the stripe pattern.
- In list mode the right pane and the matching legend are visible, both drawings are gone, and neither drawing is marked as needed.
- In drawing mode, the lag warning appears only when lag is above five seconds.
- A channel whose label equals `CURRENT_DEVICE_STRING` gets no row.